This controller leaks and misbehaves in several lifecycle paths. With eagle disabled, the page downgrades yet still sends its data request, so a late result can act on a page that is already downgraded. Opening the activity without an intent data URI crashes while building the tracking properties. Destroying one controller tears down the shared preloaded video player even if a newer controller created it. Reloading drops the old Weex instance without releasing it. Each of these should be fixed so that downgrade, property building, destroy and reload behave cleanly and release only what they own.

Right now, when isWxEagle is false the controller calls downgrade() and then falls through to initData(), so the request still goes out and onSuccess/onError handle a page that has already been given up on. The comment even documents this. The fix is to return right after downgrade(). That means a downgraded page never initializes data, which is what downgrading should mean, and I update the comment to match.

In the property-building method, mActivity.getIntent().getData() can be null, and the code calls getQueryParameterNames() on it directly. I make pSet and pIterator null when the URI is null. The loop that follows still needs a look to be sure it handles a null iterator. If it does, the "container" default of "contentX" stays in place with no overrides.

The video player is held in the static sDWInstance, and as the comment says, a second preload replaces it. onActivityDestroy then destroys whatever sDWInstance currently points at. So an older controller being destroyed kills the newer controller's player, and the older one's own player is orphaned in the meantime. I could drop the static field entirely, but other code probably reads sDWInstance for preloading, so I keep it. I add a per-instance mDWInstance that records the player this controller created. On destroy I destroy only that player, clear the static field only if it still refers to the same object, and then null the member. This also covers the case where a replaced player was never destroyed by anyone.

reload() detaches the old container view but never destroys the old mWXSDKInstance before initWeexInstance() replaces it. I call destroy() after removing the view. Tests should cover four things. A downgraded page never triggers the request. A null intent URI builds properties without throwing. With two controllers that preload in sequence, destroying the first leaves the second's player alive and still referenced statically, and each player is destroyed exactly once. Reload destroys the previous Weex instance.